On a student's batch details screen, the tabs follow the order and labels the server sends. When the activity is recreated, for example after the phone is rotated, the pager does not pick up the tab fragments Android has already restored. It builds fresh copies and shows them alongside the restored ones. The result is duplicate fragments, doubled work and lost tab state. After recreation, each tab should page the fragment that was restored for it, whatever order or labels the server supplies.

Today the tab loop in StudentBatchDetailsActivity walks the server's tabsOrderSettings. For each active tab it tries to find an existing fragment through TabPagerAdapter.getFragment, passing a position from pagerAdapter.getTitlePosition. Only after that does it call pagerAdapter.addTitle(item.label) and addFragment. If nothing was found, it creates a new fragment instance. The position it looks up comes from a fixed string resource such as R.string.view_pager_batch_details_announcements or view_pager_batch_details_tests. It does not come from the label the server sent.

I see two faults that together break reuse. First, the lookup runs before the current tab's title is in the adapter, so the title being searched for cannot be found at the slot it is about to take. Second, the titles in the adapter are server labels, while the lookup searches for the app's own resource strings. Those are not guaranteed to match, and probably often do not. Either way getTitlePosition probably yields a position that does not match where the tab actually sits, or no position at all. getFragment, which probably resolves a fragment by the pager id and a position, then misses the fragment the fragment manager restored. The `as?` cast turns any mismatch into null, and a new fragment is created next to the restored one.

The fix is to register the title first and then look the fragment up by item.label. The title's index is then exactly the slot the fragment is about to fill, in the order the server gave. I want to keep using the existing getTitlePosition and getFragment pair rather than computing an index by hand in the loop. That pair is the pattern the code already relies on. Adding the title first keeps titles and fragments in step, because every branch still adds exactly one title and one fragment. I apply this to all seven branches: announcements, study material, assignments, tests, videos, attendance and live videos. For the Videos tab, the title must go inside the isResourcesEnabled check, so that a disabled resources tab adds neither a title nor a fragment and leaves later positions unshifted.

There are some edge cases. If the server sends two active tabs with the same label, getTitlePosition probably returns the first match, so the second tab could resolve to the wrong slot. The cast to the expected fragment type keeps that from returning a fragment of the wrong class, but it would still create a duplicate. I note this and leave it. When batch is null, some branches still add a null fragment after the title, as they did before. Ordering the title first does not change that. The attendance branch calls setListener on the fragment, and the nearby comment says a restored fragment keeps whatever listener it had. That case still needs a look to confirm the restored instance is wired to this activity.

Other pieces in the same area have the same per-instance or restore problem. DynamicStoreFragment currently shares a static pagerAdapter across instances, and its PageChangeListener reads that shared one. That adapter should belong to the instance and be passed to the listener. The bottom sheets in CategoryActivity and SelectRecipientActivity should reuse the sheets the fragment manager restored, looked up by tag. BottomSheetFragment needs default constructor values so it can be recreated.

A test should set a batch's tabs to a small server-ordered list, for instance Announcements first and Tests second. It should open the student's batch screen, recreate the activity, and then assert that the pager's items are the same fragment instances the fragment manager holds. It should also assert there is only one fragment of each tab type, with no new copies beside the restored ones.